When the category response has no entries at one of its three levels, the listener crashes with an IndexOutOfBoundsException. The JSONException handler does not catch it. The screen should leave the category unset instead of crashing, because empty or partial category data can legitimately come back from the server.

CategoryRequestListener parses "retDatas" into a List of CategoryFirstBean with Gson. It then reaches straight into categories.get(0).getChildren().get(0).getChildren().get(0) to read the mktCatId and mktCatName. From those it sets activity.categoryName and tvCategory. The surrounding catch only handles JSONException. So an empty list at any level escapes as IndexOutOfBoundsException. A missing list escapes as NullPointerException, since Gson can leave a children field null, or return null for the whole list.

I want to guard before the first lookup. If the top list or either nested children list is null or empty, I return and select nothing. I prefer this to widening the catch to RuntimeException, because a broad catch would also hide real bugs in the code that follows. A test should feed an empty top list, an empty second level, a null third level, and a normal tree. The category text should stay untouched in the first three and be set in the last.